The track-info callback, and its many near-identical siblings, open and close the track-info dialogs by bare integer ids 2 and 3. Readers cannot tell which dialog is meant, and if an id changes the copies can drift apart. The dialogs should be referred to by meaningful names that are shared across the app.

Right now onTrackInfo calls removeDialog(3) to dismiss the "getting track info" progress dialog. Later it calls showDialog(2) to present the track info itself. The only clue to what those numbers mean is a pair of comments that also speak of "dialog 3" and "dialog 2". The same two literals are repeated in every TrackInfoCallback and Runnable variant across the package. Those numbers have to match whatever the activity's dialog-creation code switches on, so a typo or a renumbering in one place would fail silently. I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, instead of adding per-class constants. One owner keeps every caller and the dialog-creation code agreeing on the values.

The constants must keep the values 3 and 2, so the behavior stays identical. That includes the ordering: remove first, then set trackInfoReady before showing. The activity's dialog-creation code probably should switch on the same constants, and I still need to check that. A test should confirm that the same dialogs open and close as before.